The default branch of AppProviderFactory still casts what its provider yields to the old RestClient and hands back the tracking API. The graph now builds its HTTP client with Retrofit, so this branch no longer matches and would throw ClassCastException. Any index other than 0 or 1 should give the payments API, created from that Retrofit instance.

Today get() on AppProviderFactory with an index other than 0 or 1 casts the module to ScreenTracker and the provider's value to RestClient. It null-checks both, calls create(TrackingApi.class), and returns the result after a non-null check. The other factories are moving from RestClient to retrofit2.Retrofit, and ActivityHelper's createRestClient now returns a Retrofit. So the provider feeding this factory probably yields a Retrofit, and the old cast would fail. The consumer of this slot also expects the payments interface, not the tracking one.

I'm keeping the same shape and only retyping it: cast to Retrofit, create the payments API, and keep the ScreenTracker cast, the requireNonNull on the module, the "retrofit" parameter check and the non-@Nullable message. I'll also update the class doc so it names the payments API for the default index. The two imports change with it. Indexes 0 and 1 stay as they are. A test should pin down that the default index returns an instance of the payments API built from a supplied Retrofit. It should also confirm that a null module still fails with the null check.